Logging the test member in is written more than once. The `more` package's Screens helper and the `activity` package's MemberSession helper each have their own copy with the same phone and password. The two copies check the reply differently. Tests in every package should log in one shared way, so the account and the check that login succeeded live in a single place.

Today DouyinAccountsTest starts its test by calling Screens.login(). That method builds a MemberApi on the Robolectric application, logs in with 13800000001/abc12345, and asserts that the JSON "result" field is "0". MemberSession in the activity package has a near copy that only checks that the reply contains "\"result\":\"0\"". Its home() also digs the tab Intent out of the TabHost shadow. Two copies of the credentials and two different success checks are the cause. I would rather lift the login into a shared Member class in the root package than make one package's helper public, because Screens and MemberSession are package-private and belong to different packages.

In this test I only swap Screens.login() for Member.login() and add the import. Screens.open stays as it is. The other callers across packages move the same way, and Screens loses its login, its MemberApi import and its JSONObject import. The test itself should still show that the account list loads after login, which means Member.login() must still fail loudly when the server refuses.